The Music tab tests are flaky. They tap list rows by looking up a view holder right after the page opens, and that holder is sometimes not laid out yet, which gives a null crash. The endless cover rotation and other frame work also run as far as the shared idle helper lets them, so timing differs from run to run. The converter-list test uses a 2-second clip, unlike the 2-minute songs the other tests use. The wanted outcome is Music tab tests that pass the same way on every run.

Right now `tapRow` and `songMenu` in MusicTabTest each find the page's RecyclerView by `R.id.rec` and call `findViewHolderForAdapterPosition(row)!!`. If layout has not happened yet, that returns null and the `!!` throws. The idle helper in the shared test support runs the main looper fully. With the Choreographer running freely, frames and the cover animation that never ends make the amount of work done per idle unpredictable. I am changing the support object so that `idle()` moves the clock forward 50 ms at a time, with a `pauseFrames()` that pauses the Choreographer and a `row(page, index)` that waits until the holder exists. This test class has to opt in: a `@Before` that calls `pauseFrames()`, next to the `@After` reset that is already there.

I could add an idle call before each lookup in this file instead. But once frames are paused, one idle may not be enough to lay the list out. Waiting on a condition inside `row` covers that, and it keeps the lookup in one shared place, since SongScreenTest does the same thing in `openSong`. So `tapRow` calls `performClick()` on the result of `MusicTestSupport.row(page, row)`, and `songMenu` finds `R.id.rl_more` in the same row. The popup tap and the idle after it stay as they are.

In `job9_converterListOpensFromMineAndPlays` I make the clip 120.0 seconds long instead of 2.0, to match the 2-minute songs from `songs()`. That probably keeps a short clip from ending or changing state while the test moves the clock forward. Existing assertions should still pass. What the tests need to pin down is that rows are found only after layout, and that every test in the class runs with frames paused.